Several account-related screens have moved to Kotlin, and their static launch helpers now sit on companion objects. The settings screen's Java click handler still calls AboutUsActivity, ContactUsActivity, PushNotificationActivity and TencentActivity as plain static methods, so it no longer compiles. The settings entries should open those screens as before.

The click handler in SettingActivity switches on the view id. For tvAboutUs, tvContactUs and tvPushNotification it calls onStart(this) on the matching activity, and for tvTencent it calls start(this). Those activities are probably Kotlin classes now, with their launchers declared inside a companion object and not marked @JvmStatic. From Java they can only be reached through the Companion field, so the bare static calls fail to resolve. Other Java callers are being moved to the same Companion-qualified form, for example TencentActivity in RegisterActivity and ProductPhotosFragment.newInstance in the product and factory-tour screens.

I could add @JvmStatic to the Kotlin launchers so Java callers stay unchanged. The rest of the migration uses Companion calls, though, so I'll do the same here and keep the method names onStart and start. PolicyWebViewActivity.start is still called directly and needs nothing. Nothing changes at runtime, since each branch opens the same screen. The real check is that the project compiles, and I still need to look for other Java callers of these four launchers.